When showing a flow step throws an exception, the study is marked as not shown, but the flow waiting on that step is never told. It stays waiting indefinitely, and the error itself leaves no trace. The flow should learn that the step failed, and the exception should be logged.

ShowStepRunnable shows the current step view and plays the step's sound and haptics. Its catch block only resets state: it calls setStudyShown(false) on Plotline and sets FlowManager's currentDialog to null. The exception is dropped silently. Any flow callback held in stepReadyCallback.resourceLoadCallback is never notified, so a flow that is waiting for this step to come up probably never moves on. I plan to log the exception through DebugHelper.logException, which matches how the screenshot code in other places now handles its failures. I then plan to call onStepFailed with the step's id.

The class comment says reporting happens only when a flow callback exists. So the new call sits behind the same null check on resourceLoadCallback.callback, and steps with no callback still only reset state. I still need to confirm that onStepFailed exists on that callback type, and that every implementer handles it. A test should force the show to throw and then check two things: with a callback present, onStepFailed receives the step id; with the callback null, nothing is called and the state is still reset.